The accessor that returns the logged-in user is called `getUser_2()` on `ContextUtil`, and the name gives no hint of what it returns. The local chat, circle and group stores use it to scope every row and query to the current user. The settings screen also uses it to decide whether to close and which password-change type to open. Anyone reading these stores has to look up what "user 2" means. The accessor should have a name that plainly says it returns the signed-in user, and every caller and comment should use that name. Behaviour must not change.

Today every method in `MessageLocal` scopes its work to `ContextUtil.getUser_2().id`:
- `getMessageLists` filters on `Userid` and orders by `Createtime` descending.
- The unread count is a raw `select sum(unread) from message_list where userid = ...`.
- The insert paths build a `MessageList` with that id and set `belongid` on the message before `mesDao.insert`. In one path `msg2` is the caller's own object, so the caller's message gets `belongid` set.
- `getMessage` matches on packet id plus `Belongid`.
- The paging queries take the newest 20, or 20 below `lastId`, and the "newer than" query has no limit. Both filter on `Belongid`.
- The delete path removes only this user's messages for a `fromId`.

The class comment also refers to `getUser_2()` by name.

The problem is only the name. The `_2` suffix says nothing about the method returning the currently signed-in user. It could even be read as a second or alternate user, which is confusing in code whose whole job is per-user isolation. The call sites are correct. They are just hard to read and hard to review.

I'm going to rename the method in `ContextUtil` to `getSignedInUser()` and update every caller. That covers this class, `CircleMsgLocal`, `GroupLocal` and `SettingsActivity`, plus whatever other files the project search turns up. I considered adding the new name as a delegate and leaving `getUser_2()` deprecated. That would keep two names for one thing indefinitely, and the old one would keep spreading. A clean rename makes the compiler find every caller.

I also considered hoisting `ContextUtil.getSignedInUser().id` into a local variable in methods that call it several times, such as the insert paths and the `GroupLocal` loop. That would subtly change behaviour if the user changed mid-call, and it widens the change beyond naming, so I'm leaving the repeated calls as they are. Comments that quote the old name also need updating: the `MessageLocal` class doc and the `GroupLocal.getUnread` doc. Otherwise they point to a method that no longer exists.

Null handling stays exactly as it is. The `CircleMsgLocal` methods and `GroupLocal.getUnread` check for a null user first and return null or 0. The `MessageLocal` methods and the rest of `GroupLocal` dereference `.id` directly. `SettingsActivity` finishes when there is no user. It picks password-change type 1 only when a user exists, `isAuthen` is non-null and `isAuthen` is not "1"; otherwise it uses type 2. A rename should not alter any of that. I also still need to check for anything that refers to the method by string, such as reflection, ProGuard keep rules or documentation. The compiler won't catch those.

Because this is a pure rename, the main check is that the project builds with no remaining references to the old name. Beyond that, the existing per-user behaviour is what a test should pin down:
- Storing a message through `MessageLocal` sets its `belongid` to the signed-in user's id.
- `getMessageLists` and the unread sum only see rows for that user.
- `getMessage` by packet id ignores another user's copy.
- The first-page query returns at most 20 newest messages.
- Deleting a conversation leaves other users' messages for the same `fromId` in place.

Running the same checks with a second signed-in user confirms the scoping still follows whoever the accessor returns.